The VIP goods adapter no longer builds against the shared recycler adapter base. The item count is now read through a call instead of a property, and this adapter still uses the old property form in several places. It needs to follow the new access form. The rule stays the same: two or fewer goods get the wide two-column card layout and larger price text, and three or more get the narrower three-column layout.

Right now VipGoodsAdapter reads listSize as a property in four places. The lazy itemWidth picks between (screenWidth − 50dp)/2 and (screenWidth − 48dp)/3. The bind code sets sflBrief.aspectRatio to 1f or 0.84f. refreshPrice chooses between the two setBrief presets. onItemClick only handles a position in 0 until listSize. All of this sits alongside a wider move of helpers into app.util.AppUtils, where accessors such as isConfigTrue become function calls, so the base adapter's size is probably now a function as well. I'll confirm that in BaseRecyclerAdapter. I'm changing each use to listSize() and keeping every threshold and bound exactly as it is.

I could add a private extension property named listSize in this adapter and leave the call sites alone. I'm not doing that. It would hide a call behind property syntax and differ from the other callers being updated the same way. itemWidth stays lazy, so it still takes the count the first time it's read, the same as before. The click check still leaves a position equal to the size out of range. A test should check that a two-item list gives the half-width, 1f cards and that a three-item list gives the third-width, 0.84f cards. It should also check that clicking at position listSize() changes nothing, and that clicking the already picked item keeps it picked.